On the find page, if matching finds an anchor but the call invitation to them fails (for example because the user's chat session has dropped), matching seems to stall instead of carrying on. The user should see the error, stay on the matching screen while it keeps looking, and still be asked "Stop matching and leave?" on back. Otherwise a failed invitation leaves matching stuck.

The matching loop moves on to a call only when the invitation to a matched anchor is sent. I suspect the send's failure callback does nothing but report the error. It probably never resumes the loop, so the matching screen sits waiting for a call that never comes. In the failure callback I mean to show the error and then go back to matching, the same path the loop takes when no one is found. I will not close the screen or drop into an error state, because the user asked to be matched and one bad invitation should not end that. Whether a free match or coins get spent on a failed invitation still needs a look. It should not be.

The test should reproduce this cheaply. Bring one anchor online and sign in with 100 coins. Then log out of V2TIMManager so the invitation fails with "not logged in". Tap "Tap to start" and wait for MatchingActivity. Wait until ShadowToast's latest toast reads that message. Then press back and check that the "Stop matching and leave?" prompt shows, which proves the matching screen is still live and still matching.